The EPUB page view fails to compile against the reworked reader web view, because it still calls the web view's old setup and viewport methods. It needs to initialize the web view and pass it the page size and display density through the web view's current API, so the reader can build and lay out pages again.

In NewEpubView's constructor, the view finds the NewBTWebView, hides it, sets it up with the activity, asset, OPF root and DRM helper, applies the text zoom, passes the final web view height, width and density dpi, then sets the active color class and the pagination listener. The web view class now exposes initialize with the same four arguments, and setScreenInfo taking height, width and a float density. The old setup and setViewport names are gone, so the two calls have to follow the renames. The argument order stays height, width, density, so nothing gets reordered.

One thing still needs a look. setScreenInfo treats its third argument as a scale factor and divides width and height by it to get the CSS page size. The activity's getDensityDpi, judging by its name, may return a dpi value rather than a factor. If it does, the page sizes come out far too small. I keep the same getter for now and flag it. A test should load a node and check that pageWidth and pageHeight match the expected CSS size for a known density.